The Reflow wrapper declares all of its static operations (Destroy, GetHtml, GetAnnot, SetAnnot, the boolean option setters, and the two message setters) as native. Wherever the native library is not loaded, any call fails at runtime, so the class cannot be used or tested on its own. We want these operations to work in plain Java. Options and messages set on a handle should be kept for that handle, GetHtml and GetAnnot should return usable strings, and Destroy should release the handle. The public signatures must stay the same so existing callers keep compiling.

Right now every static method on Reflow is a native declaration, and the instance side only keeps a long handle. Without the matching native implementation loaded, each call fails at runtime. That is the whole problem. The signatures are fine and callers depend on them, so I keep each name, parameter list and return type and only give each one a Java body.

I route everything through a per-handle store, ReflowEngine, keyed by the long handle. The six boolean setters each store their flag under their own method name, which keeps the keys unambiguous without adding constants. The two message setters use the keys "noContent" and "failed". SetAnnot stores the value under "annot" and returns it. GetAnnot reads "annot" back through getOrDefault, so it returns an empty string instead of null when nothing has been set. Note that it does not use its value argument. GetHtml asks ReflowEngine.html for the handle, and Destroy calls ReflowEngine.destroy. I could instead add instance fields on Reflow, but every method is static and takes only the handle, so a store keyed by handle fits the existing shape.

Edge cases to check: a handle that was never registered, and any call made after Destroy. I need to look at how ReflowEngine.of and html behave for unknown or destroyed handles, because GetAnnot casts the result to String, and a non-string value or a missing map would throw. A test should pin down several things. Each setter's value should be readable for the right handle. GetAnnot should return "" before SetAnnot and the stored value after it, and SetAnnot should return its argument. Two handles should not share state. After Destroy, the handle's state should be gone. Other callers that load the native library for Reflow probably need a review too.